The goal details screen has two problems. First, it can crash while loading when a goal has no saved-money percentage or no "saving for" value, because the percent label is filled in outside the guarded block that already handles a bad percentage. Second, deleting a goal for a user who isn't logged in (no access token) is refused when offline, even though that delete only touches the local database. The screen should open reliably, and local-only deletes should work without a connection.

The percent label is set from `it.saved_money_percentage!!.toInt()` after the try/catch that computes `amountPercentage` and sets the circular progress bar. If the value is null or unusable, the guarded block swallows the error and leaves the progress alone, but the next statement throws anyway. I'll move the label assignment inside the try and base it on the same `amountPercentage`. The label then matches the progress bar, and a bad value leaves both unchanged instead of crashing. I'll also drop the `!!` on `saving_for` when calling `CommonUtils.firstLetterCapital`. That probably needs a check that the helper accepts a nullable string.

In `deleteGoal`, the whole body is gated by `CommonUtils.isInternetOn(this)`, and its doc comment says both branches need a connection. The inner branch already separates out the case with no access token, which deletes from the local database only. That path has no reason to need the network. I could restructure the code so the local branch sits outside the connectivity check. But widening the outer condition to "online or no token" is smaller and leaves the inner branching as it is. I'll update the doc comment to match.

A test should cover a goal with a null `saved_money_percentage` opening without a crash, with the percent label left at its default. A second test should cover an offline delete with a blank token taking the local path. A third should confirm an offline delete with a token still goes to the no-connection handling.